In the crediti d'imposta section, the code that totals the "utilizzati" amount for the ENC and USP models spells out `utilizzati = utilizzati + …`, which is wordier than it needs to be. It should use compound assignment, with exactly the same sums as today.

The method starts `utilizzati` at 0 and then, depending on the model, adds the parsed values read with `getCodice(quadro, primaRiga + n, 1, mod)`. For ENC it adds rows 8 and 9, and for USP it adds row 9. Both branches write the long form `utilizzati = utilizzati + …`. The USC branch assigns directly with `=`. This is a readability cleanup, not a fix: since `utilizzati` is a long, switching to `+=` gives the same result.

I am converting only the two branches that really accumulate. I leave the USC branch as a plain assignment, because turning it into `+=` would change what the code expresses even though the starting value is 0. Because `utilizzati = utilizzati + …` already compiles without a cast, the sum is already a long, so the implicit cast in `+=` cannot matter here. No other code needs to change. Existing tests for the ENC and USP totals should still pass, and if they are missing, one for each model would confirm that the sums are unchanged.